The entrance-name view no longer builds: the SVGA download callback still uses the old LoadResult type and the non-generic LifeDataCallback. The callback needs to match the current network callback API so the entrance animation downloads and plays again.

In VoiceEnterNameView, the anonymous loadLife object extends LifeDataCallback(svgaView) without a type argument and overrides onSuccess(result: LoadResult), importing LoadResult from lifecallback. LifeDataCallback in app.net.callback now appears to be generic, and its success payload is probably HttpResponse. If so, the old override no longer matches, and the class probably has to implement a failure method as well. Given that, the anonymous subclass stops compiling.

I'll parameterize it as LifeDataCallback<Any?>, since the body never reads the payload. It only resolves anim's local path and hands it to SvgaLoader.bindToView. I'll switch the import to HttpResponse, override onSuccess with HttpResponse<Any?>?, and add an empty onFail(code, msg). A failed download then simply shows no animation, as it probably did before. I should still check how LifeDataCallback ties itself to svgaView's lifecycle. A test should confirm that a successful download binds the SVGA and that a failure doesn't crash.